On the activity detail screen, every successful list load records another visit, so pulling to refresh or loading more inflates the activity's visitor count. Repeated pull-to-refresh should also reliably show newly added shares. Opening the screen should count exactly one visit, however often the list reloads.

The handler's case 1 branch runs every time a page of data comes back. It calls onLoad and then addVisitors unconditionally before pushing the JSON array into the adapter. So the initial load, each onRefresh and each load-more all bump the visitor count. The visit belongs to opening the screen, not to fetching data. I'll keep a per-activity boolean, visitorsAdded, and let addVisitors run only the first time a response arrives. The flag is set before the call, so a slow or failed request can't fire it twice. Moving the call into onCreate would probably count a visit even when the first load never succeeds, so I'm keeping it tied to the first response.

The refustOrMore flag also gets set on refresh or load-more. onLoad never clears it, so a later refresh probably still behaves like the previous request. Resetting it in onLoad, after stopRefresh and stopLoadMore, puts each completed request back in a clean state.

The test should open the screen once and wait for visitors to rise by one. It should then insert a share and refresh, twice over, checking each time that the adapter grows by a row. At the end the visitor count must still be exactly the starting value plus one.